The table cell code and the settings editors don't agree on how to ask whether the dark theme is active. Some places read one flag on UIUtil and others read a differently named one, so it is unclear which is authoritative and the two can drift apart. I want every theme check, including cell striping, text colour, selection-driven colouring and the settings previews, to read one shared dark-theme flag. Nothing should look different to users. The colours in each theme should stay exactly as they are today.

BaseCell checks UIUtil.darkMode in five places. The constructor attaches rowListener to tableRowProperty only when not dark, so that light-mode text colour follows row selection. isDark() returns true if the theme is dark or the row is selected. The two stripe helpers darken even-indexed rows by STRIPE_FACTOR in dark mode and odd-indexed rows by 0.85 in light mode. getTextColor(null) returns WHITE or BLACK depending on the theme. Elsewhere, DOMPLCell reads UIUtil.dark for the same question. A single question is answered through two names, and that is what I want to remove.

I'm moving everything to UIUtil.darkTheme rather than keeping darkMode as an alias that forwards to it. An alias would leave two spellings in use, and the next caller could pick either one. With a single name, any reference that gets missed fails to compile instead of quietly reading a stale value. The logic around each check stays the same: the same branches, the same darkening factors, the same parity on getTableRow().getIndex(), and the order in the FX-free stripe helper where the stripe setting is checked before null. The theme is still read once at construction for the listener.

The rename has to land everywhere at once. That covers TextStyleEditor's preview colour, ColorsTab's up/down colours and default text colour, BorderEditor's default border colour, DOMPLCell's P/L backgrounds and text colour, and the fallback colour in TextRenderer's TextInfo. Other callers of the old names probably exist and still need a search. A test should set the flag both ways and pin down four things: getTextColor(null) gives WHITE or BLACK, even and odd rows darken as described for each theme, a selected row makes isDark() true in light mode, and turning striping off returns the colour unchanged.